When a speed test is stopped while it is still measuring latency, just as it reports that download is being prepared, the run does not reliably end. It can carry on into later phases, leave work queued, or tell completion listeners that it finished. A stop at that point should end the run cleanly: the measurement goes back to not started, nothing stays pending, no later phase is reported and no completion fires. Scheduled runs need this to be cancellable.

The neighbouring test already checks that a finished run fires one completion, ends in NOT_STARTED and leaves pendingTasks empty. What has no check is a stop() that arrives mid-run. The latency phase probably hands off to the download phase without checking whether stop() was called in between, so the run moves on anyway. Or it leaves tasks in pendingTasks and later fires the completion listeners as if the run had ended normally. I need to look at how SpeedTestMeasurement moves between phases and make a stop during latency cut that move off.

To test it, I point the speed-test endpoints at a local CollectorServer and start an automatic run with trigger "schedule". I call stop() from inside stateListener at the moment it reports DL_PREPARING, which is the latency-to-download boundary I care about. The listener probably runs on a worker thread, so I collect the states in a CopyOnWriteArrayList. I poll for up to 200 × 50 ms until the state is NOT_STARTED. After that I wait another second, so a late phase change or a late completion would still show up.

The test has to check four things. The state is NOT_STARTED. pendingTasks is empty. The completion count is zero, because a stopped run is not a finished one. Every state reported has an ordinal no higher than DL_PREPARING, so nothing after the stop leaks out. The server is shut down in a finally block so a failing assertion does not leave it running.